The audio player activity and its track list adapter are full of explicit casts that the compiler and lint flag as redundant. Nearly every view lookup is wrapped in a cast to ImageButton, ImageView, TextView, SeekBar, RecyclerView, LinearLayout, ViewStub or ScrollView. A few other calls carry casts that add nothing. These warnings bury the ones that matter and make the code harder to read. The casts should go, with no change in behaviour: every view, listener, colour filter and ad placement should work exactly as it does today.

Today nearly every call to findViewById in this activity, both on the activity and on trackInfoView, is followed by a cast to the concrete widget type. This covers the play and pause buttons, the shuffle and repeat indicators, the time and title text views, the seek bar, the recycler, the music controls stub and layout, the content ad layout, and the track info scroll view and text views. The adapter's TrackHolder does the same for its title. Because findViewById is generic in the SDK the project builds against, each of these casts restates a type the compiler already infers from the assignment target, so lint reports them as redundant.

The fix is to delete the casts and let inference do the work. I am not adding helper lookups or switching to view binding. That would be a much larger change with its own risks, and the goal is only to remove noise. Where a variable is declared as a supertype, for example ImageView control being reassigned to ids that are ImageButtons, inference still yields ImageView. The runtime check simply moves to the cast the compiler inserts at the call site, so a wrong layout type still fails with a ClassCastException as it does now.

Three casts are not view lookups, and each needs a closer look. In the track play path, pla.getItem(trackIndex) is cast to AudioItem. I will drop that only if TrackListAdapter.getItem already returns AudioItem, which I still need to confirm. The saved-state restore casts getParcelable to AudioItem. The untyped getParcelable overload is generic in its return type, so assigning to pendingTrackItem infers it. In the playlist refresh path, servicePlaylist.isEqualTo((Object) playlist) forces the argument to Object. Removing that cast is harmless only if isEqualTo has a single parameter type. If Playlist overloads it with a Playlist parameter, dropping the cast would quietly pick a different method. I need to check the Playlist class before touching that line.

The two AdManager.loadContentAd calls also lose their LinearLayout cast. That works through target typing as long as loadContentAd is not overloaded on its view parameter. If it is, the call becomes ambiguous and will not compile. Either outcome shows up at build time, not at runtime. The trackInfoView lookups that feed headingText and horizontalLine already go uncast into View variables, so they stay as they are.

Apart from the adapter's TrackHolder title, nothing else should need to change. Behaviour is identical as long as the inferred types match the old casts. The comments that explain ordering, such as inflating the stub before the buttons are looked up, and re-fetching the seek bar because onStop drops the reference, still hold, and the null checks around each lookup stay. The recycler is still used without a null check, as the comment there says the layout must provide it.

There is no new behaviour for tests to pin down. The useful checks are that the project compiles and that lint no longer reports redundant casts in these two files. A quick smoke run should confirm the controls still respond and still tint in their active and inactive colours, track info still renders and restores its scroll position, and the content ad still loads. Any existing tests of playlist equality should still pass, which guards the isEqualTo change.